The protobuf message behind the home and work place settings has a generic name, and its text field has a vague name. This makes the place-settings code hard to read and easy to confuse with other location types. It should be renamed consistently everywhere it is used, with no change in behaviour.

In this function, when `source.bitField0` has bit 1 or bit 2 set, the code reads `source.homeLocation` or `source.workLocation` as a `LocationInfo`. If the value is null, it substitutes `LocationInfo.DEFAULT_INSTANCE` and then writes it through the builder. The only problem is the name. `LocationInfo` says nothing about these being saved places. Its string field is also called `text` when it is really a label. I am renaming the message class to `PlaceLocation` and the field to `label`.

Java has no type alias, and keeping a thin wrapper or subclass would mean two names for one message. So every reference gets renamed in one step: the `c` and `d` fields of `SettingType`, the parser results in `MultiCaseMapper`, the builders in `SwitchClickListener` cases 13 and 14, and the home and work save callbacks. Other users probably remain, so a full build must compile with no leftover references.

The presence-bit checks, the null-to-default substitution and the copying stay exactly as they are. A test should pin down three things. Home and work are copied only when their bits are set. A null location with its bit set yields the default instance. The empty label written by the switch cases still round-trips.